The right-click menu's state, meaning the five parallel arrays (texts, opcodes, ids and the two arguments), the add-entry routine and the outgoing packet buffer, is held as statics on the game shell class. Every menu builder, the side panel's sort and the menu action handler reach into the shell for it, as do the tests. That ties menu code to the shell class and makes the shell carry state that is not its concern. I want this state to have one home outside the shell, with every user updated to it and menu behaviour left exactly as it is.

Today SidePanel.draw clears UiAssets.optionCount, puts the Cancel entry in through GameShell.addMenuEntry with the CANCEL opcode, and reads the mouse position. Its loop then repeats until a pass makes no swap. Each pass walks adjacent pairs and swaps whenever GameShell.menuOpcodes[i] is below 1000 and the next one is above 1000. swap exchanges the entries at two indices in menuTexts, menuOpcodes, menuIds, menuArgsA and menuArgsB. Everything it touches is a static on GameShell, and the same is true in MenuActions.execute, in the item move and minimap walk code, in the interface option builder and in Entity's player options.

The need is ownership, not a bug. These arrays, addMenuEntry and outBuffer move to MusicDevice, and every call site follows. I am not going to keep forwarding fields or a delegating addMenuEntry on GameShell. The arrays are mutated in place, so two names for one array only hide where the state lives, and a leftover alias would let new code keep reaching through the shell. A plain rename of every reference keeps the behaviour the same and makes the compiler catch anything I miss.

The parallel arrays must move as one set. swap relies on the five arrays sharing an index, so a half-done move would split a row between two classes. outBuffer goes with them, because MenuActions writes packets right after reading a row. I leave the sort conditions exactly as written, including that an opcode of exactly 1000 matches neither side, and Entity's rewrite of the walk entry (opcode 46) stays as it is. Beyond the files I am editing, there are probably other users of these fields, such as NPC, loc and ground item builders and the packet writers. A full build will find them, and reflection or string lookups, if any, still need a look.

MenuActionsTest has to switch to the new location for outBuffer's position and data, addMenuEntry and menuTexts. Its existing assertions already fix the behaviour I want kept: the packets sent after choosing a row, the walk packet layout, and the friend entries where the top row is the left click. They should pass unchanged apart from the references. A useful addition is a check that a row built with an opcode below 1000 next to one above 1000 ends up ordered by the sort, with all five arrays still agreeing at each index after a swap.